When a player picks a stage in the rank screen, the music download goes through opaque single-letter OSS types and method calls (d.b.a.a.a...). That makes the flow hard to read and maintain. The opponent's step list also never reaches the download callback, so it cannot pass those steps on to pitch adjustment. Expressing the download with the readable Alibaba OSS SDK API, and carrying the opponent's steps through it, would fix both.

Today StageSelectCallback builds a request of type d.b.a.a.a.k.b_2 with the "ai-boxing" bucket and the stage's object key. It then reads CredentialsHolder.credentialsProvider as a d.b.a.a.a.d_2 and, when that is non-null, calls localClient.a.a(request, callback). Nobody can tell from those names that this is an asynchronous object fetch. I want the real SDK types here: GetObjectRequest for the request, OSS for the client, and asyncGetObject for the call. The null guard stays, so no request goes out without a client. For the field's declared type to match, CredentialsHolder.credentialsProvider probably has to be typed as OSS as well, and that needs checking.

MusicDownloadCallback becomes an OSSCompletedCallback<GetObjectRequest, GetObjectResult>, with onSuccess and onFailure replacing the old b() and a(). It also gains an otherSteps list, so here I pass localList as a third constructor argument. A test should confirm two things. First, with a non-null client, asyncGetObject receives the bucket "ai-boxing" and the stage's object key. Second, with a null client, nothing is sent and no callback is built.